The constructors of SnoringEvent, SnoringEvents and ThresholdLine take parameters named with a trailing "1" (TimeStamp1, EventDescription1 and so on). These names are awkward and do not follow Java conventions. The parameters should read as plain lowerCamelCase names, and behaviour must not change.

Right now the five-argument SnoringEvent constructor takes TimeStamp1, EventDescription1, EventType1, ThresholdLevel1 and AdditionalParams1 and copies each into the matching field. The "1" suffix is probably there to keep the parameters from clashing with the capitalised field names. It is noise, and it breaks the usual lowerCamelCase convention for parameters. Renaming to timeStamp, eventDescription, eventType, thresholdLevel and additionalParams removes the suffix and still avoids shadowing. Java is case-sensitive, so the fields TimeStamp and the rest stay distinct and I don't need "this." qualifiers.

Renaming the fields themselves would be the fuller cleanup. But SnoringEvents exposes its fields as public, so other code may use those names, and that makes the change larger than I want. I am keeping it to parameter names only, and applying the same fix to the SnoringEvents and ThresholdLine constructors for consistency. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that each constructor still puts every argument into the right field.